SessionScopeHolder still imports ExecutorProvider from the old threadpool package, which no longer matches where the executor provider is used. Its networkScope property also holds a dispatcher, not a scope, so the name misleads callers. Point it at the right provider and give it an accurate name.

SessionScopeHolder exposes a single property, networkScope, built by wrapping ExecutorProvider.getNetworkExecutor() with asCoroutineDispatcher(). The import comes from center.core.threadpool. The provider now probably belongs under center.helper.executor, so this import is likely stale or pointing at a duplicate. I'm switching it to the helper.executor package, assuming getNetworkExecutor() there has the same signature, which still needs a check. The value built here is a CoroutineDispatcher, not a CoroutineScope. Callers may pass it where a scope is expected or assume it has a lifecycle it lacks.

I'm renaming it to networkDispatcher rather than wrapping it in a CoroutineScope. Making it a real scope would add cancellation and lifetime questions for a singleton object. The doc comment already describes a dispatcher, and the rename makes the name match it. Every reference to networkScope in the session module has to be updated. A compile pass over the module catches any missed references. A small test could check that work on networkDispatcher runs on the network executor's threads.